In the GR3 screen, the SendSMS instance is held in a field named `obj`, which says nothing about what it does. The same is true of `mSMSMessage` in SendSMS, which holds the divided message parts. Both should get names that describe their role, so the SMS-sending path is easier to read and maintain. Behaviour must not change.

GR3 keeps a SendSMS field called `obj`. It creates it in onCreate, and the submit button's click listener calls `obj.createSMS()` after copying the EditText values into Common. The generic name forces a reader to find the declaration before the call makes sense. I'll rename it to `sendSMS`. I considered a local variable instead, but it is captured by the anonymous listener, so keeping it as a field is the least disruptive choice. The field is probably only used in this class, but I'll check for other references before renaming. In SendSMS, the private `sendSMS` method keeps the result of `divideMessage` in `mSMSMessage`. That looks like a member-field prefix on a local list, so `messageParts` reads better next to the multipart-send branch.

This is a rename only. The length check against `SmsMessage.MAX_USER_DATA_SEPTETS`, the choice between multipart and single sends, `setResult(RESULT_OK)`, and the clearing of Common values all stay as they are. No test needs to change. A compile, plus pressing submit once on a device, is enough to confirm the send still fires.